Nothing checks that a WeChat mini-program link that leaves out its type parameter is still handed on by the link router. Once a signed-in player has accepted the rules, such a link should go to WeChat and the router should close. If it regresses, the player is left on a blank router screen. A test should lock this behaviour in.

The home tests already cover how the router sends ordinary links on to CommonInvokerActivity, checked with assertRouted. No test covers the mini-program path, where a link is handed to WeChat and not routed inside the app. Only a userName and path are required for that handoff. The type parameter probably has a default, so a link without it should still work. I don't plan to touch production code here. The aim is to pin the behaviour down, and the router code still needs a look to confirm how it treats a missing type.

The preconditions matter. The player must be signed in through AppTestSupport.signedInPlayer, and MainActivity must be set up, because only then does the router handle links itself and not defer them. WeChat is registered only after the rules are accepted, so the test calls AppInitializer.legalInit with the application from RuntimeEnvironment and true. Without that call the handoff could fail for an unrelated reason. The link uses the wx-miniProgram path with userName and path but no type. The useful observable result is that the router activity is finishing after setup. That means it handed the link off and did not stay open or fall through to in-app routing.